The shared worker-pool holder that CipherUtils hands out has unreadable names. The class is OooO0OO_2, and its fields and method are OooO00o, OooO0O0, OooO0OO, OooO0Oo and OooO0O0(). Several callers also cast the executor field to ThreadPoolExecutor before they can execute on it. Callers should be able to see what they are configuring and calling, with no casts, and behaviour should stay the same.

Right now getSharedConfig() lazily builds one OooO0OO_2 under a lock on CipherUtils::class.java, with a double check on the volatile sharedConfig field. It sets three numbers on it: 5, 8 and 3000. From their use these are probably core pool size, max pool size and keep-alive in milliseconds, but nothing in the name says so. The callers in App, E2EECompat, CipherDataStore and ForbidInsertHelper all do the same two steps. They call OooO0O0(), which seems to make sure the pool exists, and then submit or execute on OooO0Oo, which two of them first cast to ThreadPoolExecutor.

I'll rename the holder to SharedExecutorConfig. The three settings become corePoolSize, maxPoolSize and keepAliveMs, the pool becomes executor, and the init call becomes ensureExecutor(). I'll type executor so that execute() works without a cast, which also lets those callers drop their ThreadPoolExecutor imports. I'm keeping the double-checked creation as it is, and the values stay 5, 8 and 3000. Any other users of the old names in files I haven't listed still need a look. A test should check that getSharedConfig() returns the same instance on every call, that the three values are set, and that tasks run after ensureExecutor().